The player code has accumulated clutter: unused imports, throwaway locals, needless casts, dead statements, and preference keys typed as long literal strings in several places. I want it tidied so it reads cleanly and compiles without warnings, with unchanged behaviour.

In VideoPlayerActivity, setPlayAction stores getIntent().getAction() in a local, action0, and uses it exactly once when calling MApplication.setSpAction. Passing the call result straight in does the same thing. PlayUnits is imported but probably no longer referenced here. Elsewhere, the casts to PlayUnits in MVideoView look unnecessary, probably because the play list's element type is now known. I'll drop the import rather than keep it for a cast that isn't there, and confirm the build still passes.

The riskier part is swapping literal preference keys in PutLogDialog and DebugDialog for SharedPreferencesInfo constants. I still need to check that each constant's value matches the old literal, or that the change in stored keys is accepted. Otherwise, previously saved log path, logcat command and play type will quietly revert to defaults. A test should write a value through each dialog and read it back through the matching constant.